The class that packs several composable bodies, chosen by `variant`, does not build. Its density and layout-direction types do not match Compose's own. Several helpers its bodies call are also unresolved, among them the Our apps screen and the settings panel's last row. It should compile, and each variant should render its screen.

Right now the file takes `Density` and `LayoutDirection` from a bare `unit` package. Anything handed in by Compose carries `androidx.compose.ui.unit` types, so those usages probably clash. The bodies also call helpers that this file never imports: `end`, `reusing`, `isSkipping`, the text style and colour helpers in `composeutil`, `stringResource`, `provideSaveableState`, and the two screen entries in `screens`. Those entries take their composer explicitly, the way compiled code calls them. `ourAppsScreen` wraps `OurAppsScreen` for variant 2. `moreSettings` is an empty `Box` for variant 1 for now.

I'm fixing this at the import level instead of fully qualifying each call. That leaves the variant bodies untouched and easy to compare against each other. I still need to check whether anything else in the file relies on the old `unit` types. The intent of `kotlin.jvm.internal.g` is unclear, and that also needs a look. A test should confirm the class compiles and that variants 1 and 2 each reach the intended screen entry. For now, variant 1 should render only its modifier.